The restore-done and upload-progress callbacks keep their captured values in fields named `$message` and `$view`. Those names hide what the values are. The string is the folder name that goes into the "restore success" toast. The view is the progress display that gets updated and then removed. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

RestoreDoneCallback holds a WizardHost and a String. On the main thread, onRestoreDone removes the callbacks' view from the host layout. If the result is true it shows toast_text_restore_success_multiple_no_click, formatted with that string, and then it clears busy whatever the result. The string is the folder, not a message, yet the field is called `$message`. ToastRestoreCallback and FileUploadProgressCallback have the same kind of problem with `$view`, which is really a ProgressDisplay. I'm renaming `$message` to `folder` and `$view` to `progress`. I'm leaving `$files`, `$counter` and `$lastFile` alone, because their names already say what they hold.

The fields are package-level and are read through `this$0` from the runnables. So RestoreDoneRunnable, ToastRestoreRunnable and FileUploadProgressRunnable need the same renames, or they won't compile. The Javadoc that mentions `$view` needs new wording too. A grep for other readers of these fields is still worth doing. Ordering, the main-thread check and the toast text all stay the same. A test should check that a true result shows a toast containing the folder name and removes the right view. It should also check that busy is cleared last on both the main-thread path and the posted path.